Three screens that load the city list on demand each check, inside their own callback, that the stored list isn't empty before continuing. That guard is repeated in every caller. The area-list request should call back only when it has stored a non-empty list, so no screen has to re-check and none can loop or open an empty picker.

Today `retryRegionCheck` in LifeFragment asks `requestAreaListForActivity` for the list when `ConfigStorage.getCityList()` is empty. In the callback it re-reads storage and calls itself only if the list now holds something. AuthShopInfoActivity and AddMerchantPersonalOneFragment carry the same guard before opening their pickers. The guard matters because `onAreaListSaved` stores whatever comes back and then always invokes the callback. If the list arrived empty and the guard were gone, `retryRegionCheck` would recurse into another request.

I'll move the guard into `onAreaListSaved`. It stores the list first and then calls back only if the stored list is non-empty, which needs an `EmptyUtils` import in ApiRequests. The three callers then just continue unconditionally. For LifeFragment the comment should now say a failed or empty reply never calls back. I'm not leaving the callers' guards in place alongside the central check, because the whole point is to drop the duplicated condition. The error path still doesn't call back; that needs no change. A test should pin down that an empty reply triggers no callback and no second request, while a non-empty reply calls back exactly once after the list is stored.